The minute-K helper no longer builds against the reworked shared quote utilities and the `MinuteKBean.TradeRecord` bean. The module needs to compile again without changing behaviour: request parameters must still be built correctly, and trade records must still be parsed correctly.

Today `MinuteKHelper` parses each code's data type by calling `parseIntValue` as a plain function on `stockParam.dataType`. It fills each `TradeRecord` by assigning `time`, `price`, `volume`, `amount`, `tradeType` and `remark` as Kotlin properties. The shared helpers have probably moved to receiver-style calls: a sibling file already switches `enableString(x)` to `x.enableString()` and `isFuture` to `isFutureDataType`. `TradeRecord` probably no longer exposes those fields as assignable properties, so I call the explicit setters. I could add a top-level `parseIntValue` wrapper back, but that would keep two spellings of the same helper alive, so I follow the new shape instead.

The edge cases are nulls. `dataType` may be null, so I need to confirm the extension accepts a nullable receiver. A record with fewer than six space-separated parts yields null from `getOrNull`, so each setter must take null. A test should pin down two things. First, two codes still produce the "[a,b]" form, with no trailing comma. Second, a record like "t p v a ty r" maps each token to the matching field, in order, and short records leave the missing fields null.